Rust belt lurker fleets misbehave in two ways. They spawn into whatever location the player is in instead of beside the fleet they are ambushing. A lurker that dies also keeps its place in the cap of three, so the belt stops spawning new ones. Lurkers should appear next to their victim, and dead ones should free their slots.

Today the spawn step in RustBeltTerrainPlugin works out a point offset from the victim, then calls spawnFleet on Global.getSector().getCurrentLocation(). That is the player's location. When a trader gets ambushed in a belt the player is not in, the lurkers end up in the wrong system. The fix is to spawn into victim.getContainingLocation(), because the offset is relative to the victim anyway. The lifetime script's isDone already treats a dead fleet as finished, but its comment says the fleet is not removed from lurkers in that case. Only the timer path seems to free the slot, so probably after three lurkers die no more can spawn. I'll have isDone drop the dead fleet from lurkers before returning.

The existing test fills the cap of three and checks that a fourth is null. I'll extend it. First move the player to another location and despawn every fleet in the belt except the trader. Then advance the sector so the scripts run. After that a new lurker should be non-null, and its containing location should be the belt, not where the player is.